The login screen no longer builds after the reshaping of the classes it depends on. WelcomeScreenActivity now exposes its IDAM flag as a plain property, UserData reports expulsion through an isUserExpelled() call, and SharedPreference hands out the saved login id through getLoginId(). LoginActivity still uses the old forms, so the app fails to compile. The login screen should work with these accessors and behave exactly as it does now: same prefilled user name, same IDAM and non-IDAM login paths, and the same routing after login.

LoginActivity touches the reshaped APIs in a few places. It prefills ed_UserName from sharedPreference?.loginId before clearAllData() runs. It calls WelcomeScreenActivity.isIdam() in both login click handlers. After a non-IDAM login it sends the user to DashboardActivity only when isIdam() is false, didSessionEnded() is false and userDataInstance.isUserExpelled is false. The other companion classes now have a different surface. isIdam is read as a property. The login id comes from a getLoginId() call on SharedPreference, probably because it has a custom getter rather than a backing property. isUserExpelled on UserData is now a function. Each of the old expressions therefore fails to compile.

I am going to adapt each call site to the accessor the class now offers and leave the logic alone. That means using sharedPreference?.getLoginId(), WelcomeScreenActivity.isIdam and userDataInstance.isUserExpelled(). I considered adding compatibility shims such as JvmName aliases on the other classes so this file would not need to change. WelcomeScreenHelper is also being moved to the property and function forms, so shims would only keep two styles alive. The safe call on sharedPreference stays, so a null preference still gives an empty text. The dashboard condition keeps its order and negations, so short-circuiting still runs didSessionEnded() before the expulsion check.

Other callers of isIdam(), getActivity(), setBundle() and isUserExpelled still need checking across the project, including any Java callers that might rely on the generated getter names. A test should confirm three things: the user name field is prefilled from the stored login id, an IDAM login goes through loginIdamCompleted, and a non-IDAM login reaches the dashboard only when the session has not ended and the user is not expelled, while otherwise opening the welcome screen.